The activity-conversion request adapter still gets its list adapter through its own standalone helper and list token. The other generated adapters are moving to one shared way of resolving adapters and list tokens. This adapter should follow the same path so it keeps compiling and serializing the conversion list the same way as its siblings.

Right now `ActivityConversionRequestTypeAdapter` writes field 330 by calling `GsonAdapters.listAdapterFor` with an `ActivityConversionListToken`. When reading, it calls `gson.getAdapter` with that same token. Sibling adapters such as `CellSourceInfoAdapter` now resolve adapters through the helpers on `CampaignListWithHeaderInput`, which are being renamed to `getAdapterFor` and `getAdapterForToken`. Their list tokens are changing as well. I want this adapter on the same helper. For the list token it should use `ActivityConversionInfoListToken`, so that its adapters are resolved the same way as the rest.

The write path and the read path have to use the same token type. If only one of them switches, the written and read element types could drift apart. So I change both sites together: the write call, and the `gson.getAdapter(...)` call in the not-null branch. The null branch, the custom-field delegation to `requestActivityConversionRequest.write`, and the `endObject` ordering all stay as they are. The unused helper and the old token can probably go once nothing else references them, but I still need to check that. A test should round-trip a request with a non-empty conversion list and confirm that the elements come back intact. It should also confirm that a JSON null still leaves `activityConversions` null.